Screens that need a clickable icon, one that shows an icon with an accessibility description and runs an action on tap, have nothing shared to call in ScreenComponents. Each call site has to assemble the icon button by hand. A single reusable icon-action component is wanted so these buttons look and behave the same everywhere.

Today ScreenComponents has no helper for an icon button. Call sites pass a prebuilt content lambda straight into the icon-button function `T.t0_2.i`, and in other places `t0_2.a`. I'll add a composable that takes the icon (`r0.e_2`), a description string, the click callback (`d4.a_2`), the composer, and the changed mask. It passes `onClick` to `T.t0_2.i` with the other slots left at their defaults. Its content is a `d0.f_2.b` lambda that draws the icon through `T.Q0_2.b` with the description. Inside, it follows the same restart-group pattern as the existing function above it. It opens the group with `composer.X`. It reads the scope from `composer.w()`, and when that scope is non-null it sets `scope.d` to re-invoke itself with `V.s_2.V(changed | 1)`, so recomposition restarts the function correctly.

Existing call sites still pass their own content lambdas. A couple of those references in other files are being renamed at the same time, `finishButtonContent` to `finishLambda` and `scrollLeftLabelKey` to `scrollLeftLabelContent`. Those names need checking so they match the definitions they point to. A test should check that the icon renders with the given content description and that clicking it calls `onClick` exactly once.